In BubbleChatManager, the two places that build the bubble chat window each keep the current conversation's messages in a local list called `WBSC`. The name says nothing about what the list holds, so anyone reading or maintaining the window-building and refresh code has to trace back to see that it is the message history of a group or individual chat. I want that list renamed to something that states its purpose in both places. Behaviour must stay exactly as it is: same lookups, same null handling, same rendering.

Both methods work the same way today. The first one opens the chat window and sets the title from `bubbleItem.contactName`. The second refreshes the window and runs only when the contact name is not the "11223344555544332211" placeholder. Each declares an `ArrayList<ChatMessage>` named `WBSC` and starts it as an empty list. Each then reassigns it from `BubbleChatManager.groupChats` or `BubbleChatManager.individualChats`, keyed by `contactName`, depending on `groupChatsBool`. After a null check, each loops over the list and inflates one `wp_message` layout per message. The list is the message history for the conversation, and `WBSC` is an opaque abbreviation whose meaning is unclear from the code.

I will rename it to `chatHistory` in both methods. That covers the declaration, both branch assignments, the null check and the for-each source. Both variables are method-local, so nothing outside these scopes can refer to them, and the rename cannot collide with other code. I am not restructuring anything else. Factoring the duplicated lookup-and-render logic of the two methods into a shared helper is tempting, but it would change control flow in code that builds views. That belongs in a separate, deliberate refactor, not a naming cleanup. I am also leaving the loop variable `wpsci` and the odd sentinel values (`lastString`, `previousTimeStamp = 999999998L`) alone for now. They deserve attention, but touching them here would widen the scope of a change meant to be purely mechanical.

On edge cases, the null check has to keep guarding the same variable. `Map.get` can return null for a contact with no stored chat. In that case the empty initial list is overwritten with null, and the guard is what prevents a crash. I need to be sure every occurrence in each method is renamed together. A stray `WBSC` would simply fail to compile, so the compiler catches any miss, which makes this low-risk. I should also check that no other local named `chatHistory` already exists in either method's scope. Otherwise the rename would shadow it or conflict with it.

Nothing else needs to change. A test would only confirm behaviour is unchanged. Opening and refreshing a window for a group chat, an individual chat, and a contact with no stored messages should still render the same number of message views. The contact with no messages should render none, without throwing.